Several shared types still live inside the words2 app packages: the remote-service error code, the recent-from-device-id model and the ZLive SSO type. Other modules need them too. The app's auth provider and every other caller should use the shared framework and zlive locations instead of the app-local ones.

This provider in the auth data package currently imports RemoteServiceErrorCode from the app's base.remoteservice package. It imports RecentFromDeviceId from user.domain and ZLiveSSO from zlivesso.domain. Those types are moving out of the app: the error code goes to wfframework.remoteservice, the device-id model to wfframework.datamodel, and ZLiveSSO to com.meldelix.zlive. The old import paths will stop resolving. I only repoint the imports. The class names stay the same, so no code in the body should need to change. I leave IRemoteServiceCallback, RemoteServiceCallback and the network helpers where they are, because they are not moving.

The same import swap has to happen in the sibling auth classes and in the eventchallenge factories. It also covers the block, weeklychallenge, dictionary, game, userstats and chat managers. The real check is a full compile with no leftover references to the old packages. It is probably worth searching the rest of the project for the old paths too. I should also confirm the moved classes keep the same public members. Existing auth tests should still pass unchanged.